The parameter names and doc comments in the single-insertion contract's View and Presenter interfaces no longer describe what the methods actually take or report. For example, removeItemFromCartRequest names its last two arguments as a document content type and row type, the presenter calls them a document type code and head code, and they actually filter on account type and account code. Anyone writing a caller or another implementation from the contract is likely to pass the wrong values. The contract, its comments and the presenter should all describe the real meaning of each argument, with no change in behaviour.

The contract is the only place most readers look to learn what each request expects, and right now it misleads them. Many of its parameter names look carried over from unrelated screens. Examples include mIdDocumentHeaderTemp and mActualDocumentDirectionality on preFillRequest, curr_rate on convertRowIntoItemRequest, and scontoStr, grossAmount and netAmount on totalRowCalculationRequest. The presenter has drifted on its own. Its convertRowIntoItemRequest already uses rowQtaGifted, customValues and customPrice, but it calls the final double giftThreshold. Its removeItemFromCartRequest uses documentTypeCode and headCode. So there are three different stories about the same arguments. Java does not tie an implementation's parameter names to the interface's, which is why none of this was ever caught.

The cleanest source of truth is what the presenter actually does with each value. In removeItemFromCartRequest the four strings bind, in order, to accodice, accodcau, actipcon and accodcon in the delete against the cart table. So the right names are itemCode, documentReasonCode, accountType and accountCode. I want the contract and the presenter to agree on exactly those names. For convertRowIntoItemRequest the trailing double is the module version, so I name it moduleVersion in both places. I also rewrite that method's doc comment. It currently talks about a currency rate being a double here and a String in unitPriceCalculationRequest, and that comparison stops making sense once neither parameter is a currency rate.

On the rest of the Presenter, preFillRequest and preFillCartItemRequest take an item code, a document type code and a document reason code. saveCartRowRequest's third string is the gifted row quantity. calculatePackageNumberRequest takes quantity, gifted quantity and unit of measure as text. totalRowCalculationRequest takes a unit price, a quantity and five discounts as strings, plus an invertSignReturnFilter flag. unitPriceCalculationRequest takes a row quantity, a row unit of measure, a least-price option and an override list code. On the View side, the two boolean responses report isSaved and isDeleted rather than a refresh flag. offlineQtaMovedResponse carries a quantity, not an item id. calculatePackageNumberResponse's second Result is the gifted package count, not a carton count. manageFeedbackForPriceCalculation's flag means the calculation started. I update each doc comment so it matches the renamed arguments.

An alternative is to change only the presenter and leave the interface alone, or to rename in the interface only. Either way the two would keep disagreeing. Fixing the interface matters most because it is what callers read. I am deliberately not reordering parameters or changing types. Every call site keeps compiling and passing positionally, so this stays a pure documentation and naming fix with no runtime difference.

What still needs a look is every caller and every other implementation of these interfaces, such as the view and any test doubles. I need to check that the value each caller passes positionally really is what the new name says. If, for instance, a call to removeItemFromCartRequest passes a document type where the account type belongs, that is a real mismatch the old names were hiding, and I would rather surface it than rename over it. The View implementation's own parameter names probably deserve the same alignment.

Since behaviour should not move, tests should pin down existing behaviour rather than the names. For removeItemFromCartRequest, the four arguments should reach the delete in accodice, accodcau, actipcon, accodcon order, and a -1 from an SQL or null-pointer failure should arrive at the view as false. For convertRowIntoItemRequest, a null item or null row should reach the view unchanged.